Robolectric tests in the app's UI suites leak work from one test into the next. Network replies, image loads and AsyncTasks that a screen started can still be running when the test ends. They then land on the shared main looper while the next test is being set up, before it has an application, and that test fails in setup. Code and ticket countdown screens also keep ticking for a long time afterwards. The tests should finish their own background work before they end, so that each test starts clean.

Right now each test class tidies up in its own way. StartJobsTest sleeps 300 ms and idles once before closing screens. AccountJobsTest and ArticleJobsTest just close the screens. The other suites do nothing at all. None of this waits for threads that are still running app code. A reply or image that arrives late is then posted to the main looper. Robolectric reuses that looper for the next test and idles it before that test's application exists, so laying out an old screen breaks the next test's setup.

I'll add a shared settle step to AppRun. It idles the main looper, sleeps briefly, and looks for any thread that has the current sandbox's context class loader and has a frame in com.bridetec., com.miroro., com.nostra13. (the image loader) or android.os.AsyncTask. It stops after three quiet rounds in a row. Filtering by class loader keeps threads from other sandboxes out of the count. It gives up after 20 seconds with an AssertionError that names the busy thread and its stack, so a hang shows up as a failure with a cause instead of a stuck build. A fixed sleep, like StartJobsTest's current one, is either too short or wastes time.

The countdown screens are a special case. Their thread keeps counting a `second` field for a minute or for days, so settle would always time out on them. I'll give tests endCountdown, which sets that field to -1 by reflection. It handles both long and int fields, because the screens differ. The last tick then comes within a second. Every test that opens a registration, find-password, bind or ticket screen needs to call it. Each suite gets an @After that runs settle. In AccountJobsTest and ArticleJobsTest, settle goes in a try with closing in the finally, so screens still close even when settle fails.